The containment setters in the FFTVHDL model classes do not notify listeners consistently when a child is replaced. After the proper change notification goes out, some setters also send a second SET notification whose old and new values are both the new child. Whether that happens depends on the global ready state, and on which setter is called. A real change should produce exactly one correct notification in every state.

Each of these setters, here setLabel and setStatement, reads a readiness flag from FFTVHDLEObject at entry. When the value changes, the setter builds the chain through basicSet, returns if the chain is null, and dispatches it. Then it returns early only if the flag says so. Otherwise it falls through to the trailing eNotify, which carries newValue as both old and new. The condition differs between classes: notReady, !notReady, ready and !ready all occur. So after a genuine replacement, listeners may see an extra, misleading SET notification, and the readiness state decides when.

The fix I want is to return right after msgs.dispatch(), which matches the standard EMF pattern. The trailing eNotify then serves only the identity case, where the same instance is set again. That case stays as it is. The flag read becomes dead, so I'll drop it, along with any comment that mentions it. Once every setter is done, isReady and isNotReady may have no callers left, and that still needs a check. A test should attach an adapter and replace a child with the flag set both ways, then assert exactly one SET notification with the correct old value. A second check should confirm that setting the same instance again still produces one notification when eNotificationRequired() is true.